The welcome-back card on the home screen shows the wrong body text. Its body badge points at the wrong plural resource, not at the plural meant for the welcome-back message. It should show the proper welcome-back body so returning users see the right message.

WELCOME_BODY is built as a Badge around PluralResourceProvider2 with kind byte 28. That kind does not resolve to the welcome-back body plural, so the card shows some other text. The plural I want is welcome_back_body, which is the provider's catch-all kind, 29. The fix is to change the byte and add a short comment naming the resource, since a bare number says nothing to the next reader. Switching to a different resource class, such as the StringResourceSelector that WELCOME_TITLE and WELCOME_GO use, would be wrong because the body is a plural. I still need to confirm in PluralResourceProvider2 that 29 is the default branch and maps to welcome_back_body.

The card's wording ("let's ease in with a review") fits the button that now opens the "review" route instead of "continue". So the button and the body should be checked together. A test should render the welcome-back card and assert that the body shows the welcome_back_body text. WARMUP_BODY, with kind 25, is a separate badge and stays as it is.